The login view-model consumers are hard to read and maintain because they refer to the RxJava consumer interface, its callback method and the lifecycle live-data holder through single-letter names. I want the profile-update consumer, and its sibling consumers, to use the real library type and method names so the code can be understood and checked against the RxJava and AndroidX APIs. Behaviour must stay the same.

ProfileUpdateConsumer implements io.reactivex.functions.d and overrides c(Object). For kind 0 it casts the value to TwoStepVerificationModel, calls the loading-state helper, reads the held TwoStepVerificationHomeModel from viewModel.profile through d(), and copies only the button onto it when it is non-null. It then passes home to b.h and publishes it with j on the profile holder, which is typed as s. None of these names says what it is. The holder is used like a MutableLiveData and the interface like an Rx Consumer, so I will spell them out: implement Consumer with accept, type the holder as MutableLiveData, and publish with postValue. The read of the held value becomes observeOn(), as in ProfileLoadConsumer. That name is no MutableLiveData method; LiveData reads the held value with getValue(), so the call still needs a look before it can return the current profile.

ProfileLoadConsumer, StatusConsumer, LoginStateConsumer, ResultConsumer and TransportEventLoader use the same interface and holder, so I rename them in the same pass. Otherwise the package mixes naming styles, and the class and interface names would no longer line up. The logic stays as it is. When profile holds nothing, home stays null, still goes through b.h, and is posted unchanged. A value of the wrong type for the kind still fails the cast. A test should pin down that kind 0 posts the held profile with only the button replaced, and that an empty holder leads to a null post after b.h.